The width-setting helper in SizeUtils is named setLayoutSizeWidht. The misspelling spreads to every caller, makes the method hard to find by search or autocomplete, and looks sloppy beside setLayoutSizeHeight. It should be spelled correctly everywhere, with sizing behaviour unchanged.

SizeUtils exposes a helper that takes a view and a width in design units and writes px(width) into the view's layout params. Its name transposes the last two letters of "width", so the misspelling spreads wherever it is called. In MainActivity that means three calls: sizing the left and search views to 140 and 100, and sizing each tab title's TextView to its character count times 24 plus 40. The body of the helper stays as it is. Only its name and those call sites change, so nothing should look different on screen.

I rename the method outright instead of adding a correctly spelled alias beside the old one. Keeping both would leave two names for the same thing and let the typo go on being used. Because the old name disappears, any caller I miss fails to compile, so a project-wide search for setLayoutSizeWidht is required, since other activities or adapters probably call it too. No new test is needed. A clean build and unchanged widths for the tabs and header views are enough to confirm it.